The device report sent at sign-in is built by joining strings. A player name holding quotes or backslashes gives broken JSON. An unset device id probably comes out as a bare, unparseable value. The OS name is whatever version code was declared last, not the device's own. The report should always be valid JSON and name the right version.

Today getDeviceInfo in LocalModel glues the device object together by hand. player_name, email and device_name go between quotes with no escaping. device_ID and userID go in bare, so a missing id probably ends up as text the server cannot parse. The loop over Build.VERSION_CODES fields keeps overwriting os_name, so it ends on the last declared field, whatever the SDK level. I'll build the report with JSONObject, and a small jsonId helper will put ids in as numbers or JSON null. The OS name will come from the field whose int value equals SDK_INT, checking the field type first. SupportActivity needs the same type check before calling getInt.

The test goes in AccountTest. It saves a name full of quotes and backslashes, then parses getDeviceInfo and checks that player_name round-trips exactly. It also checks that device_id is null and that os_name resolves back through VERSION_CODES to SDK_INT.